When an article opens from a push notification, its cluster is fetched only for its own fields, so the "more sources" and "videos" options show no counts and open nothing. They should count the cluster's other sources and videos and open them, as they do for an article opened from a list.

In Clusters, setRelatedItems(null) keeps the items it drops in droppedItems. But only getRelatedItem looks there. getRelatedItems returns the field itself, and that is null after the drop. setItemToShow also refuses to reorder when relatedItems is null. A cluster fetched for a pushed article therefore looks empty to anything that counts or lists its items. The options probably read getRelatedItems, so they show nothing even though getRelatedItem can still find the article.

I'd rather not teach every caller about droppedItems. Instead, getRelatedItems returns droppedItems when relatedItems is null. getRelatedItem then just calls getRelatedItems, and setItemToShow drops its null guard so the pushed item moves to the front of the dropped list. The null case is still there: with no items known and none dropped, getRelatedItems returns null, and callers must still handle that. The test should open a push for item 77 and check the counts: "2" for sources and "1" for videos. It should also check the ids each option sends in bundle_key_id: 77 and 78 for sources, and 78 for videos, with the pushed item first.